The v1_8_R3 stub classes name their IChatBaseComponent parameters `chatComponentText`. Every one of them accepts any component, not only a text one, so the name misleads readers. They should use one neutral parameter name throughout, and behaviour and signatures should stay the same.

Today both PacketPlayOutTitle constructors, the one taking fadeIn, stay and fadeOut and the shorter one, take an IChatBaseComponent called `chatComponentText`. PacketPlayOutChat and PacketDataSerializer.a use the same name. That name suggests a concrete text component, but the declared type is the interface, so any component fits. The stubs have empty bodies, so the name is purely documentation, and it documents the wrong thing. I'm renaming it to `ichatbasecomponent`, which follows the type name. That matches how these stubs already name other parameters after their types, such as `bytebuf` and `string`.

Types, parameter order and the other parameters stay as they are, so callers are unaffected. Java doesn't bind arguments by name, and nothing reads these names. The javadoc about EnumTitleAction having no constants stays untouched. Other v1_8_R3 stubs that use the old name probably need the same rename, so I'll search for any remaining occurrences. A test adds little; the compile of existing callers is the real check.